In the power widget provider and its sibling widget providers, the device-admin check keeps its result in a throwaway local named `bool` and then branches on it. The name says nothing, and the pattern repeats in each handler. The check should read directly as a condition, with no change in behaviour.

In two branches of WidgetPowerProvider, the code calls setDevicePolicyManager(context), stores mDPM.isAdminActive(mAdminName) in a local `bool`, and then tests it. The local is used only once. Its name adds nothing, and it pulls the condition away from the if it controls. WidgetProvider_four has the same pattern in both of its matching branches, so I am tidying them together. Other providers probably repeat it and still need a look. I considered renaming the local to something like `adminActive`, but inlining the call is simpler, and the comment above the first check already explains what happens without admin.

The admin check still runs once, after setDevicePolicyManager. Nothing inside the blocks moves. The lockNow, 300 ms wait, Tools.setRockScreenOn, lockNow sequence and the PendingIntent setup stay untouched. A test should confirm that inactive admin still skips the block, and that active admin still produces the same calls in the same order.